The principal stats tests for homework and remarks skip the real entry point. They sign in, then open the per-class screen directly with a hand-built intent that carries today's date. So they never check that the principal's home screen leads into these drill-downs, or that the date is passed along correctly. The tests should start from an actual principal login with real credentials and reach each stats screen through the same tap a user makes. That way a broken link or a bad hand-off from home would fail the tests.

Right now homeworkOfADayPerClassAndSubject and remarksOfADayPerClassAndSubjectUpToTheLastSubject call signIn("principal") and then open(PrHomework.class or PrRemarks.class, a title, new Intent().putExtra("date", TODAY)). The rest of each test walks the chain for real: it taps into PrHomeworkDetails or PrRemarksDetails, then into PastHomework or PastRemarks, and checks that the expandable list shows the seeded item. The first hop is the weak spot. Because the test builds the intent itself, it assumes the extra is named "date" and that its value is TODAY. What the home screen actually sends is never checked.

I'd rather drive that first hop through the UI as well. The plan is to call login("principal", "principal123"), which probably returns the principal's home activity. Then I click the stats tile, hw_stats_ll for homework or remarks_stats_ll for remarks, and use follow(...) to get the activity that was started. I'm not changing the helpers. I only assume login hands back an activity to call findViewById on, and that follow picks up the next started activity the way tap already does. Both still need a look in HomeworkTestSupport. With this, the Intent built in these two tests is no longer needed, so the Intent import may be unused unless other tests still use it.

Once the change is in, each test should fail if the tile is missing, if it launches the wrong class, or if it passes a date other than today. In that last case the seeded homework or remark would not show up under "5 A" with a count of "1". The later taps and list checks stay as they are.